The device list adapter no longer compiles. It still calls the old `AppContext.get()`, but the app's shared base classes and utilities have moved to a new set of method names, and other screens already use `AppContext.getContext()`. The module needs to build again so the device list keeps showing items and its empty state.

`MeDevicesAdapter.onCreateViewHolder` inflates two layouts through the application context from `AppContext.get()`. The empty layout is inflated with `View.inflate` and no parent, and the item layout goes through `LayoutInflater.from(...)` with `parent` and `false`. Elsewhere in the project, `AppContext.getContext()` is already what gets passed to toasts, for example in `BindPosActivity`. Alongside that, the base-class hooks and helpers are moving to names such as `initViews`, `initListeners`, `initPresenters`, `setCenterTitleText` and `showToast`. So this adapter probably breaks only because the accessor name changed. I rename both calls to `getContext()` and leave everything else alone.

I considered using `parent.context` instead, which would also give the inflater the activity theme. I'm not doing that here, because it would change behavior beyond a rename. The empty view stays parentless, so its own layout params are still not applied against the list, as the existing comment says. I still need to check that no other callers of `AppContext.get()` remain. A build plus a quick look at the device list, both empty and populated, should confirm the fix.